The formation screen shown during a match no longer builds. Many of its calls point at class, method and type names that the surrounding screen, UI, list and enumerator classes no longer declare. Examples are FormationMatchUIScreen, MatchUIScreen, TransferScreen, squad.sort2 and objectEnumerator. The rest of the project has already moved to one naming scheme, so this file is out of step with it. It should compile against the current declarations again, and every screen it opens and every UI update it makes should behave exactly as before. Until it builds, no match-day work can ship.

Today this class updates the match formation UI through a FormationMatchUIScreen class. That covers the injured, banned, out-of-position and rookie counts, the subs-left label, the formation-changed flag, the card lookups, the tactics upsell and the selected preset. It also sorts the squad with sort2, walks the squad with objectEnumerator, and types the squad as ArrayList10 and the callback as FormationCallback. For navigation it calls MatchIntervalScreen, FixtureInfoScreen, LeagueFixturesScreen, TransferScreen, ProfilePlayerUIScreen, TeamTalkScreen and MatchUIScreen. None of these names line up with the current declarations, which use the c_-prefixed class names and m_-prefixed static methods or p_-prefixed instance methods. The exceptions are the match interval screen, which is now plain MatchInterval, and the callback type, which is now IFormationCallback.

The cause is the same renaming pass that already reached neighbouring files. c_TMatch now uses GScreen, TFixture, TCompetition and unprefixed UpsellHelper and UpsellTypes. The formation layout controller now refers to this class as FormationMatchScreen, and to its members as workingSubbedStack, matchTeam, getSubsLeft and updateSubsLeft. So this class keeps its own name and member names. Only its outgoing references change, and the UpsellHelper and UpsellTypes calls it already makes stay as they are.

I could put thin alias classes under the old names that forward to the new ones. That would leave two names for every screen and hide the mismatch instead of fixing it. Renaming the other classes back is worse, because several files have already been moved. The smallest honest fix is to point each call site at whatever is actually declared now.

The target names are not uniform, so I can't apply a blanket prefix rule. Some UI methods keep camelCase names: setState, showSubbedMadeMarker, showSubbedNotMadeMarker2 and setSelectedPreset on c_UIScreen_FormationMatch, setUpScreen on c_TScreen_LeagueFixtures, c_TScreen_TeamTalk and c_TScreen_Transfer, and fillPlayerData on c_UIScreen_ProfilePlayer. Others become m_ methods. I have to check each one against its declaration. One case needs a closer look. The layout controller calls c_UIScreen_FormationMatch.m_ShowSubbedMadeMarker, while this file keeps showSubbedMadeMarker. I need to confirm both exist, or that they are meant to be distinct. The same goes for m_ShowSubbedNotMadeMarker taking a bench index versus showSubbedNotMadeMarker2 taking the popped sub data. Another case is PlayerPerson.sortBy = 25, which stays as it is even though Person's static sortby is becoming m_sortby. I should confirm that PlayerPerson really declares its own sortBy, so that the key-25 sort in init still takes effect.

Nothing in the logic should move. The ordering comments still hold: the sort key is set before the squad is sorted, and matchTeam is backed up before init runs. The ban hint still depends on the first 11. The team-talk energy check against g_tMatch_TeamTalkMaxEnergy is untouched. Pre-match back navigation still goes to the league fixtures screen with "home", and otherwise pops the side menu. The reserve card index still subtracts one. Beyond this file, the renamed classes, and any others that still use the old names, need the same treatment. That includes whatever declares c_ArrayList10's p_Sort2 and m_list_squad's p_ObjectEnumerator.

For verification, the first requirement is that the project compiles. Behaviour should then be checked against the current flows. Opening formation pre-match and mid-match should show the right injured, banned, out-of-position and rookie counts and the right subs-left count. Making and undoing a sub should update the markers. Cancel should remove the pending markers. Back pre-match should land on league fixtures. Selling a player should open the transfer screen with the profile filled in. Using a team talk should open the team-talk screen and decrement the talk area.